One boolean that controls episode cards is threaded through several presenters under a different name at each level: showLogo, showWatchStatus, recordEnabled, fromContinueWatching. Readers can't tell what the flag really does, and callers may pass the wrong meaning. The whole chain should use one accurate name.

Right now SeriesRecordingRowPresenter takes a boolean called showLogo and passes it straight to RecordingEpisodeCardPresenter. That class calls it showWatchStatus and hands it to BroadcastEpisodeCardPresenter. There it becomes fromContinueWatching, which goes on to FlavoredBroadcastEpisodeCardPresenter. On the broadcast side, SeriesBroadcastRowPresenter calls it showWatchStatus and TvEpisodeCardPresenter calls it recordEnabled. None of these layers changes the value, so the names are the only thing that differ. Several of them, showLogo in particular, suggest a "show" meaning, while the flag probably ends up hiding the watch action on the card.

I'll rename the parameter to hideWatchAction everywhere along the chain and update the comments and Javadoc to match. No value is inverted and no logic changes, so behaviour stays the same. I still need to check how FlavoredBroadcastEpisodeCardPresenter actually uses the flag, so the new name matches what it does. Because this is a pure rename, positional call sites compile unchanged. The right check is that each true or false value still reaches the card presenter as before.